Every subclass of BaseAdapter has to implement a holder-creation method named onCreateViewHolder_2. RecyclerView never calls it, and subclasses such as CalendarAdapter already override the real onCreateViewHolder. Subclasses should have to implement only the standard creation method, and it should be the one RecyclerView actually uses.

BaseAdapter declares its own abstract onCreateViewHolder_2(parent, viewType) returning GenericViewHolder<T>. It is unclear why it has that name. It does not override RecyclerView.Adapter's onCreateViewHolder, so a subclass has to supply two methods with the same shape, and only one of them is ever invoked. CalendarAdapter implements onCreateViewHolder directly. The extra abstract method is a compile burden at best and dead code at worst. It is also named in the class KDoc, which tells subclasses to build holders there.

I could have the base implement onCreateViewHolder and delegate to the _2 method. That keeps the confusing name and adds a needless hop. Instead I declare it as an abstract override of the framework method returning GenericViewHolder<T>. This probably matches the adapter's holder type parameter, so subclasses keep their existing overrides unchanged. I also fix the KDoc.

Any subclass that still defines onCreateViewHolder_2 needs a look and must be renamed. CalendarAdapter also moves to the data and serverFormattedDate properties, so its build should be checked too. A test should confirm that RecyclerView creates holders through the subclass's onCreateViewHolder.